The data-binding classes' `inflate` factory methods wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own binding type. That cast adds nothing: the call already names the type. It clutters the code and can set off redundant-cast lint warnings. The factories should return the result directly, with the same behaviour and signatures across all binding classes.

In `ActivityMineMoneyBinding`, both `inflate` overloads that take a component return `(ActivityMineMoneyBinding)ViewDataBinding.<ActivityMineMoneyBinding>inflateInternal(...)`. The first passes root and attachToRoot through. The second passes a null parent and false. The explicit type argument already makes `inflateInternal` return `ActivityMineMoneyBinding` at compile time, so the outer cast is redundant. It probably also draws a warning. The comment above the first overload says the cast is only valid for activity_mine_money, and the typed call carries the same narrowing at the call site.

I plan to drop only the cast and keep the explicit type argument, layout id, root/attach arguments and component. Dropping the type argument as well would leave inference to the return type. That works too, but keeping it makes the intent obvious. The same edit is needed in the sibling bindings, such as `ItemShowBinding`, `ItemSpeaktoBinding`, `ItemUpfileHomeBinding` and the home-work bindings, so they stay consistent.

Runtime behaviour should not change: generic erasure inserts an equivalent checkcast anyway. A test should confirm that each `inflate` overload still returns an instance of its binding class, with attachment following attachToRoot, or no attachment for the null-parent overload.